The ticket comment DAO in the localdata package calls its statements, query helper and column lookups through short, unclear names such as `y5.g_2`, `r`, `d`, `D`, `t5.b_2.h` and `t5.a_2.e`. These say nothing about what each call does. Reading, reviewing or debugging the comment deletes and lookups means guessing what each one means. The sibling ticket, thread and adapter classes are moving to the readable Room and SupportSQLite names, and this DAO should match them. Its behaviour must stay exactly the same: the same binding, transactions, cursor handling and results.

Today the comment DAO does ordinary Room work under names that tell me nothing. In `deleteTicketComments(String ticketId)` and `deleteTicketComment(String commentId)` it acquires a shared statement typed as `y5.g_2`. It calls `r(1)` when the id is null and `d(1, id)` otherwise, then calls `D()` inside a transaction. `deleteTicketComments()` does the same without binding. The read paths open a cursor through `t5.b_2.h(database, _statement, false, null)` and resolve each column with `t5.a_2.e(_cursor, name)`. The comments already in the file make the meaning clear enough. `r` binds null, `d` binds a string, `D` runs the delete, `h` runs the query, and `e` looks up a column index and throws if the column is missing.

The problem is readability, not behaviour. Every caller has to map these names in their head. The sibling files in this package are switching to the real API names, so this DAO would be left as the odd one out. In `TicketThreadDAOImpl` that means `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. In `TicketCommentUpdateAdapter` that means `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. I want the comment DAO to use the same vocabulary. The statement type becomes `SupportSQLiteStatement`. The calls become `bindNull`, `bindString` and `executeUpdateDelete`. The cursor opens through `DBUtil.query`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`.

I could have wrapped the unclear calls in small local helper methods with good names. That would add a layer that exists only in this file and still leave the odd types in signatures. The siblings show that the project is going straight to the Room names, so a direct rename keeps things consistent and keeps the file shaped like Room's own DAO code. The statement fields already call `acquire()`, and the query already uses `RoomSQLiteQuery`, so part of the file is already in the target style. I only need to add imports for `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Any leftover imports or fully qualified references to the old names should go, and I'll check for them.

Nothing about control flow may move. The id is still bound before `beginTransaction`. The null branch still binds NULL, so `ticketId = NULL` or `commentId = NULL` matches no row and deletes nothing. `setTransactionSuccessful` still follows the execute, and `endTransaction` still runs in `finally`. The single-comment lookup still reads only the first row via `moveToFirst` and returns null when there is no match. The list lookup still sizes its `ArrayList` to `getCount()` and walks the rows with `moveToNext`. A missing column must still throw at index resolution.

The `finally` blocks that release the statements and close the cursor sit beyond the lines I'm touching. I need to check that those release and close calls use the readable names too, or the file will still mix both styles. Other files in the package also need the same treatment so everything compiles against one set of names. That includes the insertion adapter, the ticket DAO and the remaining delete-statement classes. I still need to check that each one actually does.

A test should pin the behaviour rather than the names. Deleting by a null ticket id or comment id leaves the table untouched. Deleting by a real id removes only the matching rows. The no-argument delete empties the table. Fetching a comment by an unknown id returns null. When two rows share a `commentId`, fetching returns one entity. Fetching by ticket id returns every matching row with all twelve columns mapped back, including `_id` and `attachment`.